The preferences helper uses setter names that don't match the SharedPreferences editor it wraps, and its sync-reset helpers are named inconsistently. Login should keep storing the account and forcing a full first sync afterward, through consistently named preference calls.

Right now LoginCommand parses the response body with UUID.fromString before writing anything. A body that is not a UUID throws IllegalArgumentException, returns false, and stores nothing. On success it writes heavy_id and account_email through setString. It then zeroes last_sync_time through setLong and calls setLastSync(0L). AppPreferences is renaming its generic writers to putString, putLong and putBoolean so they mirror the editor, and the user-sync reset lives in setLastUserSyncTime. That method writes last_user_sync_time and also sets the per-table keys from sync_w through sync_e to the same time. I'll switch LoginCommand to those names and keep the order: the UUID check first, the writes after it.

The application's new sync gate needs both heavy_id and a non-empty account_email. Login writes both, so a fresh login should enable sync. The first-sync check still reads last_sync_time as 0. Other callers of the old setter names probably need the same rename, and I still need to look for them. A test should cover two cases. After a valid login, heavy_id, account_email, last_sync_time, last_user_sync_time and every sync_* key should hold the expected values, with each sync value at 0. A non-UUID body should return false and leave preferences untouched.